The login request and the display-name update request are turned into Observables where they are built, even though the API hands back Flowables. Keeping these requests as Flowables matches the API and the app's request helpers, and avoids needless conversions.

In the login screen, the request body is built from `loginReqInfo`. `UserApi.login(requestBody)` is then called and its result converted with `toObservable()` straight away. That `Observable<LoginResp>` is handed on, together with a text string, to `LoginPasswordPermissionListener`, which stores it as an `Observable`. `AuthSuccessActivity` does the same with `updateName`. The early conversion has no purpose beyond fitting an `Observable` type. So I keep the `Flowable` that `login` returns and import `io.reactivex.Flowable`.

The listener must accept a `Flowable` to match. I could also change `retryLoginRequest` to take a `Flowable`, but that spreads into its callers. Instead, `onSucceed` converts with `toObservable()` only when the request is retried, so `retryLoginRequest` keeps its signature.

Other places in this activity that use `loginRespObservable` as an `Observable` still need a look. A test should check that the login request is sent once the permissions are granted and that its response still reaches the existing callback.